The factory classes and injected constructors still take dependencies through the custom `Provider2` interface rather than the standard `Provider` type. This leaves the dependency wiring inconsistent across the codebase. Each factory, including `DefaultHttpIssuerFactory`, should declare its dependencies with the standard provider type, so bindings line up and one provider abstraction is used everywhere.

`DefaultHttpIssuerFactory` currently holds two fields, `issuerFactoryProvider` for `CallFactory.Builder` and `requestGateProvider` for `SecurityProviderInstaller`. Both are typed as `Provider2`, and the constructor parameters use the same type. The same pattern shows up in `HttpTransportFactory`, `ModelLoaderProvider_Factory`, `CarbonBackupHelpCardFactory`, `FetchComponentsFactory` and several `@Inject` constructors. Those are all being moved to `Provider`, and in some places the custom `Inject` import is being replaced with `javax.inject.Inject`.

If this class kept `Provider2`, its constructor would no longer match what callers pass once they switch. So I only change the type names on the fields and constructor parameters and leave the assignments and `get()` usage alone. Adding an adapter between the two provider types would just keep the split alive. I still need to check that `Provider` resolves in this file, which may need a different import. I also need to check that every place that constructs `DefaultHttpIssuerFactory` now passes `Provider` instances. Compiling the whole module is the real test that the wiring is consistent.